The ApplicationController exposes the Firebase Remote Config instance through a getter whose name leaks the field's Hungarian "m" prefix. That prefix is an internal field convention, not part of the public API. The accessor should follow normal Java getter naming, and every caller should be updated to match.

ApplicationController returns its mFirebaseRemoteConfig field through getmFirebaseRemoteConfig(), so the field's member prefix ends up in the public method name. PlayConsoleHelper.checkIfThereIsUpdates calls that getter inside the success listener of getAppUpdateInfo(). It then fetches and activates the config. I'm renaming the getter to getFirebaseRemoteConfig() and updating this call site. The method body stays the same: it still returns the same field. The field keeps its m prefix, which is fine because it's private-style state. I'm not adding a second getter or a deprecated alias. An alias would keep the awkward name alive, and the method isn't part of any external API.

Renaming breaks compilation for any caller I miss, so I'll search the whole project for getmFirebaseRemoteConfig and update every reference, not just this one. This is a pure rename, so no new test is needed. The existing build should compile, and the update-check flow should behave as before. The unawaited fetch before activate is a separate concern, and I'm not touching it here.